MessageDialogFragment can only be built through a constructor that takes a byte argument it throws away, because its no-argument constructor is private. This is confusing for anyone reading or calling it. Builder-created instances should use a plain no-argument constructor.

Right now MessageDialogFragment has a private no-argument constructor and a package-level constructor taking a byte. The byte constructor's own comment says the argument is ignored, and all it does is call this(). MessageDialogBuilder.create() reaches the fragment through it with new MessageDialogFragment((byte) 0). The byte exists only to get around the private constructor. It carries no meaning and makes every call site look as if a value matters. I could leave the pair in place and just document it better, but simply loosening the no-argument constructor to package visibility removes the indirection entirely.

So I make MessageDialogFragment() package-private, drop the byte overload, and update the constructor comment. In the builder, create() then calls new MessageDialogFragment(). Any other callers of the byte form still need a look so nothing is left referring to it. Tests should confirm the builder still produces a fragment with the message and title it was given.